The summary cards on the room screen show their figures in a different style from the rest of the app. The measurement card shows area and either tile count or total cost. The materials card shows "bought / total" and the purchase sum. The orders card shows the open-order count and the gross sum. Each of these value-and-label cells should use the shared tile presentation that the form components now provide. That keeps the cards consistent with the reworked components. The numbers, labels and proportional widths must not change.

Each summary card in RoomContent builds a horizontal row and fills it with cells through FormComponentsKt.ValueRow. Every call passes a formatted value string, a label resolved with a.a_2.L and a resource id, a weighted modifier from A.t0_2.a.a, the composer and 0. The measurement card always shows the area, formatted to two places with " m²" appended. Its second cell depends on tileCount. A positive count shows the tile count. Otherwise the cell shows totalCost() plus sumItems() as currency. The materials card shows the size of first over the estimate's materials count, then the sum of packsCost() over first. The orders card shows openOrders.size() and a gross total that skips orders still in OrderStatus.WYCENA.

The need comes from the form components being reorganised. Across the project, call sites are moving to new names in FormComponentsKt. ItemTypeIcon becomes ThemedSurface, and the status icon lookup now goes through FormComponentsKt.iconFor. The cell these cards want is a compact value-over-label tile that sits side by side with its neighbours, and ValueTile is that component. Whether ValueRow survives for other callers is something I still need to check. These cards should not depend on it either way.

I am keeping the swap narrow: ValueRow becomes ValueTile at each of the seven call sites, with identical arguments. I considered wrapping the cells in a small card-specific helper, or restyling the text inside RoomContent. That would duplicate styling the shared component already owns and pull these cards away from the rest of the UI again. The call shape is the same (value, label, modifier, composer, flags), so nothing about formatting, label lookup or weighting has to move. I still need to confirm that ValueTile accepts a weighted modifier and that 0 is the right flags value for it. If its parameter order differs, the arguments are all strings and a modifier, so a silent mix-up is possible.

The tileCount branch needs the most care. Each arm opens a group with composer.T and its own key, -769912773 or -769909573, and closes it with composer.p(false). The row itself is closed by composer.p(true). I am only changing the composable called inside each arm and leaving the group calls exactly as they are. Unbalanced groups would only surface when tileCount crosses zero during recomposition. The weights also stay as they are: 1.0f for most cells, 1.3f for the purchase sum and 1.4f for the gross sum. That way the wider currency cells keep their extra room.

Nothing about the figures changes. The purchase total still sums packsCost() with no price filter. The gross loop still adds 0.0 for an id with no estimate in the map. The count and sum on the orders card still cover different sets, as the comment explains. Other screens that use ValueRow probably want the same treatment, and I will look for them. I also need to confirm that FormComponentsKt really exposes ValueTile with this signature before building.

A Compose UI test should render each card and assert the value and label texts appear: for example "3 / 5" when first holds three items against five materials, the area with " m²", and the currency strings. It should flip a measurement's tileCount between zero and a positive value on one composition. The second cell should switch between the count and the cost without a composer error. Each tile should also keep its relative width.